Gift card checkout cannot be used from the register screens or driven from tests. Its routine is private and is written against register state, tender, client and customer members that the rest of the register no longer uses. When a sale fails, one failed release or reversal call can also replace the error that actually stopped the sale, and it skips marking the stored reservations expired. The register needs a working, callable gift card sale: one to eight cards, plus an optional cash, card or other remainder. Every reservation should be undone on failure, and the original error should surface.

Today `completeGiftCardSale` is a private extension on `RegisterViewModel`. The sequence works like this:
- It reads the customer and checks the gift card, usability and positive-total rules.
- It accepts one to eight allocations and validates the remainder tender. Cash may overpay and must carry no card token, while card and other tenders must match the remainder exactly.
- It reserves each card through `DeviceApiClient` and persists every reservation as a `GiftCardAuthorizationEntity`.
- It submits the sale, resuming a pending submission first, then marks the cards committed, records the sale and shows the receipt.
- It then tries capture, and on failure it leaves a "pendiente de conciliación" message.

The shape is right. What is wrong is that nothing outside the file can call it, and its references are out of step with the register model it runs against.

The register state is probably reached through `stateHolder` for reads and `state` for updates, with ids drawn from `errors.newId`. Tenders are `TenderInput` with `type`, `amountMinor` and `reference`, and the card kinds are `CARD` and `OTHER`. The customer exposes `cart`, `operator.operatorId`, `selectedCustomer?.customerId` and `fiscalPolicy`. Submission goes through `session.completeSale`, and the follow-up steps are `enqueueFiscalDocument`, `PrinterUtils.release` and `refresh`. Customer validation, the pending receipt reference and the fiscal note wording live on the `RegisterViewModel` companion. The authorization result type is `AuthorizationResult`, with `authorizationId`, `cardId` and `amountMinor`. I will drop `private` and rewrite each reference to these names. I will also add a short doc comment saying what the routine does, since screens and tests will now call it directly.

The authorization currency matters. Today it is derived from the customer object. The device's enrollment carries the currency (CLP in the test enrollment), so I will pass `credential.enrollment.currency`. The client constructor now takes a second argument, and I will pass 0. What that argument means is unclear to me, and I should confirm it against the client before relying on it. `captureGiftCards` now takes only the sale, the authorizations and the client, so the credential and txnId no longer go to it.

The failure paths need real thought. `releaseGiftCards` and `reverseGiftCards` run inside the catch blocks. If either throws, Kotlin propagates that new exception instead of `failure`, and the `markGiftCardExpired` loop never runs. I will instead release each authorization by id with `releaseAuthorization`, or reverse it with `reverseAuthorization` once submission has failed. Each call will be wrapped in `runCatching`, so one bad card cannot stop the others from being undone. The expiry marks then always run, and the exception rethrown is the one that stopped the sale.

I considered keeping a bulk call and wrapping it in a single `runCatching`. That would let one card's failure abandon the rest of the batch, so undoing each card on its own is worth the extra calls. The authorization is still appended before its status, transaction and amount check, so a mismatched reply still gets released.

The receipt update now sets only `screen`, `message`, `lastSale`, `receipt` and `selectedFiscalDocumentType`. Whether any leftover gift card entry or pending-payment state needs clearing in the new state type still needs a look.

Tests should call the function through the view model with a seeded cart and the two card codes, covering these cases:
- Two cards plus a cash remainder, including cash above the remainder, such as the 10000 total with 6000 on cards and 5000 in cash.
- A card remainder that is off by any amount, which must be rejected.
- An authorization mismatch, after which each reserved card is released, its row is expired and the mismatch error is thrown.
- A submission failure, after which every card is reversed and expired.
- A capture failure, after which the sale stays recorded with the reconciliation message.
- A successful capture, after which the rows are marked captured.